The power slider's change listener reaches straight into the slider view's `powers` list and `listener` field. Now that the slider keeps those as private state behind accessors, the listener no longer fits that shape, so it has to go through the view's public surface instead. Picking a power must behave exactly as before.

Right now `PowerSliderListener` reads `valuePowerSlider.powers` three times and `valuePowerSlider.listener` once as direct field accesses. It truncates the slider value to an int index and ignores an empty list or an index at or past `size()`, so 2.7 reads `powers[2]`. It then hands the chosen power to the `ChargingLocationFilterBinder`'s view model. The need is access, not logic: those fields are moving behind accessors, the same way the input form applier now exposes `getListener()` and `getLastText()`. I'll switch every use to `getPowers()` and `getListener()`. The guard, the truncation and the cast to `ChargingLocationFilterBinder` stay as they are. Widening the fields again would be simpler, but it would undo the encapsulation the sibling classes are adopting.

Edge cases stay the same: an empty list, an index equal to the size, a null listener. A test should cover all three doing nothing. It should also check that a fractional value picks the truncated index and forwards that power to the view model. I still need to confirm that `getPowers()` returns the backing list and not a copy, or the bounds check and the `get` could disagree.